The helper that dismisses the soft keyboard is called through a class and method whose names are unreadable, `u641ufecdufea5ufed9_2.ﻝبـق`. Many screens use it, including the clear and convert actions here. The names hide what the call does and are hard to type or search for. Each call site should say plainly that it hides the keyboard, with no change in behaviour.

In this activity, `bindClearClick` and the convert handler each call `u641ufecdufea5ufed9_2.ﻝبـق(binding.getRoot())` before they set the text fields. The convert handler makes this call only after it checks that the input is not empty, which fits the hide-keyboard comments in the Morse screen. The helper lives in `com.google.android.exoplayer2.drm`, which is an odd home, but moving the package would touch far more code. So I rename only the class and method, to `KeyboardUtils.hideKeyboard`, and keep the same package and the same `View` argument.

The rename has to be atomic across the project, because every importer breaks otherwise. That includes the ID card, LRC search, phone attribution, random, Morse, movie, movie search, picture clarity, app details and extract audio activities, and probably others. ExtractAudioActivity uses the fully qualified name rather than an import. Nothing should still refer to the old names, and the build should compile cleanly. Since behaviour is meant to stay the same, a test should check that pressing clear empties `textInputEditText` and `textview`, and still dismisses the keyboard when the root view has focus.